The search bar view used on the enrollment screen is being rewritten in Kotlin. Once it is, this fragment no longer fits its API: it relies on Java-style getters and setters and declares a listener callback whose parameter type no longer matches. The fragment needs to build against the rewritten view and use its members idiomatically. Debounced search, listener callbacks and clearing the query must keep working exactly as they do today.

The fragment reaches the SearchBarView in four places. It feeds the view's edit text into RxTextView.afterTextChangeEvents for a 500 ms debounced search. It installs an anonymous SearchListener. When the user clears the search, it resets the text to an empty string. Today it does all of this through Java-style accessors: getEditText(), setSearchListener(...) and setText(""). Its search override also takes a non-null String. With the view now in Kotlin, these members are probably exposed as properties named editText, searchListener and text. The listener interface now declares search(query: String?), so the current non-null override no longer overrides that method and will not compile.

The smallest fix is to switch each call site to property access and make the query parameter nullable. I could keep calling setters if the Kotlin class still offers them, but property syntax is the idiomatic form, and the compiler would flag leftover setter calls anyway. The search override is empty, so a null query changes nothing at runtime here. setFocusableInTouchMode(false) is a platform View method and stays as it is.

Other callers of SearchBarView probably need the same treatment, and I still need to check them across the project. A test should confirm three things: typing still produces a debounced query, clearing still resets the text, and that reset still triggers an empty-query search after the debounce.